Across the data-binding implementation classes, view visibility is assigned from bare integers 0 and 8. A reader has to remember that these mean visible and gone. Express these assignments with the framework's named visibility values so the intent is obvious, with no change in behaviour.

In this binding class, `requestInfoVisibility` is set to 0 or 8 depending on `showRequestInfo`. `deliveryVisibility` is forced to 8 when `showDelivery` is false. Other binding classes follow the same pattern, and several of them carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. That a comment is needed at all shows the literals don't read well. The fix is simply to use View.VISIBLE and View.GONE, which are the same int constants, so the compiled values and the dirty-flag logic stay identical.

I'll keep each change to the computed ternaries and the explicit hide assignments. The defaults in the else branches, such as the `numberVisibility = 0` reset elsewhere, are left untouched in what I'm changing. Those could be converted later. Each touched file needs View imported; this one probably already has it, but I'll check. Nothing behavioural changes, so existing binding tests should still pass. At most, a test could assert that hidden views report GONE.